InterviewPresenter still imports ApiObserver from the net package and Disposable from the reactive package, and it still calls the old base-presenter and data-source API. The shared MVP base and the remote source have moved on, so this presenter needs to follow them. Then it builds against them again like the other presenters, and loading organizations and searching interviewees keep working.

Right now the constructor calls super.init(view, new AffairsRemoteSource()). The two requests go through the inherited model field: model.getOrganizations() and model.selectInterviewees(key, intervie). The imports are net.ApiObserver and reactive.Disposable, and the public disposable field is declared with that reactive type. The other presenters are moving to attachView, a remoteSource field, rx.ApiObserver and io.reactivex.disposables.Disposable. This one has to match or it won't line up with BasePresenter. I'm keeping the edit mechanical: switch the imports, use attachView for the constructor, and point the calls at remoteSource.fetchOrganizations() and remoteSource.searchUsers(key, intervie). I'm not adding a shim in the base class to keep the old names around, because the other presenters are dropping them too.

The javadoc for selectInterviewees says a new search cancels the previous one that is still running. That probably depends on the disposable field, so I still need to check how that field is set and disposed against the new Disposable type. A test should check that organizations and users still reach the same view callbacks as before. It should also check that a second search cancels the first one.